The shop panel, like several other menu screens, reads price fields such as zuanshijiage out of the GameData tables through explicit casts to DataVip, DataFeiji and DataItem at every use. The casts clutter long draw calls, pull in imports that serve no other purpose, and hide mistakes: a wrong cast only fails at runtime instead of at compile time. I want the panel to get these entries with their real type straight from the tables. The panel must draw exactly the same prices at the same positions, and the now-unused bean imports should go.

Right now the shop panel's draw code builds its price labels from table lookups. In three places the diamond price for the VIP offer comes from GameData.dataVip.get(GameData.vipLv), cast to DataVip, and then zuanshijiage is read. The recommended plane's price comes from GameData.dataFeiji.get(GameController.instance.levelInfo.recommendedPlane), cast to DataFeiji. The recommended equipment's price comes from GameData.dataItem.get(GameController.instance.levelInfo.recommendedEquip), cast to DataItem. The only reason the file imports DataVip, DataFeiji and DataItem is to write those casts.

The casts exist because the tables hand back untyped elements, so every caller has to assert the type itself. That is noisy, and it pushes a type error from compile time to runtime. If the tables carry their element type, which is probably how GameData is being reworked alongside this, the compiler already knows what get returns. The casts become redundant, and dropping them lets the compiler check that zuanshijiage really exists on that type. Other panels are getting the same cleanup. LevelInfoPanel drops its DataGuanqia and DataTuijian casts, TryOnDialog drops DataTryOn and DataItem, PlaneUnlockDialog drops DataFeiji, and BossSelectPanel drops DataBoss and DataItem. So this file should follow the same pattern, not keep its own style.

I could keep the casts and only tidy the formatting, or pull each lookup into a typed local first. Keeping the casts throws away the point of typed tables and leaves the imports in place. A local variable per lookup would change how the draw methods are laid out for no real gain, since each value is read once, inline, in a single drawMultiLine or drawMultiLineScaled call. Removing the cast and calling .zuanshijiage straight on the get result keeps each line doing exactly what it did, just with less noise.

Behaviour has to stay identical. The same indices go into get: vipLv for the VIP table, recommendedPlane and recommendedEquip from levelInfo for the plane and item tables. The strings are built the same way, "x" plus the value for the VIP labels and "" plus the value for the plane and item labels, at the same coordinates and alignment. The conditions around them do not change: the goumaiType > 0 check, the zhuangbeiType > 0 branch, and the isAll test from getZhuangbeiAll. An out-of-range index, or a recommendedPlane or recommendedEquip of -1, would misbehave just as it did before with the casts. So this cleanup neither adds nor removes a failure mode there, and I won't touch that here.

Besides the casts, the three bean imports have to go from this file, because nothing else in it uses them and leaving them would trigger unused-import warnings. GameData, JalneTorGame and talkindata are still used and stay. This only compiles if dataVip, dataFeiji and dataItem in GameData really are declared with their element types, so I still need to check those declarations, and check that no other caller depends on the untyped form. The other files not yet converted probably need the same treatment. Any leftover casts there would still compile as redundant casts, but they would keep their imports alive.

There is no logic to test directly, so the main check is that the project compiles with the casts gone. That shows the tables are typed and that zuanshijiage resolves on each element. Beyond that, a quick visual check of the shop panel in its goumaiType > 0 and zhuangbeiType > 0 states should show the same diamond figures next to the same icons as before.